In the sunrise/sunset dialog, the local strings fed to the sun/moon chart are named one slot off from the values they hold: `currentTime` holds the sunrise time, `sunriseTime` holds sunset, and so on, through `moonriseTime` holding moonset. The chart displays correctly today, but the names make the code misleading and easy to break. Each name should match the field it formats, with the chart showing exactly what it shows now.

The dialog formats four epoch-millisecond fields of `sunriseProvider` with `format`. The results are then passed to `binding.sunMoonView.setTimeTexts` in this order: sunrise, sunset, moonrise, moonset. That order matches the icons passed to `setIcons`, so the output is right. The problem is the names. `currentTime` holds the sunrise time and each following name is shifted by one. Anyone reading the code would think the sunrise slot gets a "current time" and that moonset is never passed. A well-meant "fix" based on those names would break the chart.

I will rename the four locals to `sunriseTime`, `sunsetTime`, `moonriseTime` and `moonsetTime` so each matches its source field. I will then pass them to `setTimeTexts` in that same order. I am keeping the argument order as it is. Reordering would change what is drawn, and the icon order already matches sunrise, sunset, moonrise, moonset. The new names will match that order at a glance. The formatting calls, colours and the rest of the setup stay as they are.

The same shifted naming appears in the small sun/moon holder, the daily forecast fragment, the transition merging in `ForecastUtils` (`validTime` and friends), and the day-period logic in `TimeUtils`. Those should get the same rename so the meaning is consistent everywhere. In each place I must keep the values passed and compared exactly as they are now. A test should check that `setTimeTexts` receives the formatted sunrise, sunset, moonrise and moonset times in that order. It should also check that the displayed strings are unchanged for a fixed provider.